Reverse geocoding records the requested coordinates as the "last" location as soon as a request begins. If that request fails or never returns a result, the cached position wrongly looks resolved. The last position should only update once an address has actually been decoded for it.

Right now, in the state that builds the request (case 22), the sub sets `parent._lastlat` and `parent._lastlon` to the incoming latitude and longitude. Only after that does it create the `httpjob`, initialize it as "RevGeocode" and send it. So the stored position means "last requested", not "last answered". Those fields are probably compared against new coordinates to skip repeat lookups. If so, a failed or abandoned job leaves the cache claiming a result that never came, and the same point is then never retried.

The fix is to move both assignments into the success path, right after `parent._decode(_res)` runs on `_pagejob._getstring()`. The error branch (probably case 29) then leaves the previous values alone. I still need to check how the comparison against `_lastlat`/`_lastlon` works elsewhere, and whether overlapping requests for different points matter. A test should show that a failed job leaves the last position unchanged and that a successful decode updates it.